Every model getter in GraphQLApplication, and in sibling models such as GraphQLUser, GraphQLNeoApprovedUser and GraphQLProductItem, casts the result of `getModel` to a class it has already passed as an argument. The type appears twice in each getter. If someone copies a getter and updates only one of the two, it still compiles and only fails at runtime. We want these getters to get the right type from the class they already pass, with no explicit cast. Behaviour must not change: the same field ids, classes, type numbers, slots and null handling.

Right now each object-valued getter in GraphQLApplication calls `super.getModel(fieldId, SomeClass.class, typeNumber, slot)` and casts the result to `SomeClass`. Examples are `getAndroidAppConfig`, `getProfilePhoto` and `getRapidReportingPrompt`. The class literal is there so the base class can build the right model. The cast is there only because `getModel` hands back something less specific. The comment on `getAndroidAppConfig` already warns that there are four arguments to keep in step when copying a getter. The cast is a fifth place where the type is written down, and the compiler cannot check it against the class literal. A getter declared as `GraphQLImage` that passes `GraphQLTextWithEntities.class` would compile and then throw a ClassCastException the first time that field is read.

The real fix is in the base class. `getModel` (and `getEnum`, which GraphQLProductItem calls the same way) needs to be generic on its `Class` parameter and return that type. I need to check how BaseModelWithTree declares these today and change them there. Once the return type comes from the class argument, the cast in each getter is redundant. Removing it lets the compiler check that the declared return type matches the class literal. I prefer this to keeping the casts and adding a lint rule, or to a per-type helper such as a `getImage` wrapper. Both of those add another layer next to a call that already carries all the information it needs.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast at each call site, just as the explicit cast did. A null return, for a field that is unset, still passes through the generic return. Every argument stays exactly as it is: the field ids, class literals, type numbers (127 for GraphQLImage, 129 for GraphQLTextWithEntities, 584 for GraphQLRapidReportingPrompt and so on) and slots, including slot 66 as the highest in this model. Only the return expression changes.

One edge case I need to check is whether any getter declares a return type that is a supertype or interface of the class it passes. With a `Class<T>`-to-`T` signature that still compiles, because widening is fine. The opposite case, where a getter declares a subtype of the class literal, would now fail to compile instead of being cast at runtime. That is what I want, but it could turn up existing mismatches that I need to look at one by one rather than paper over. I also need to check whether any override or caller relies on `getModel` returning the old, wider type.

This is not limited to this file. The same cast pattern runs through GraphQLNeoApprovedUser, GraphQLProductItem and GraphQLUser, and probably many other models built on BaseModelWithTree. Those all need the same mechanical edit, applied to `getEnum` calls as well as `getModel` calls. I should search the whole project for casts on `super.getModel(` and `super.getEnum(` so that none are missed. Leftover casts would still compile, but they would keep the duplication this change is meant to remove.

For tests, I want to pin down that a few representative getters return the same instance and type as before, for example an image getter, a text getter and `getProfilePhoto`. I also want to confirm they return null when the slot is empty. For an enum getter, I want to check it still falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Beyond that, the compiler becomes the main guard: a getter whose declared type disagrees with its class literal should no longer build.